The club screen tests build `ClubViewModel` by hand from generated factories, each time with a new repository. That skips the app's real dependency graph, so the tests never check the view model a screen actually receives, including any state its dependencies share. The tests should get the club view model the way `hiltViewModel()` gives it to a screen. The checks made after switching to another signed-in account must still hold under that real wiring.

Right now `clubs()` builds a view model from `ClubViewModel_Factory.newInstance(ClubRepository_Factory.newInstance(app.api))`, then waits until `isLoading` goes false. Every call gets its own repository, so nothing carries over between calls. That hides how the app really wires things. I want `clubs()` to ask the app's component for the view model, through a `viewModel<ClubViewModel>()` helper on the signed-in app kit. The feed, auth and messenger kits already expose a helper like that. I still need to confirm that `SignedInApp` offers it. Once that works, both factory imports go unused and can be dropped.

The catch is that under the real component the club repository is probably shared, and it appears to cache the club list for a short time. So when a test switches to the joiner right after the admin has loaded clubs, the joiner's screen would probably get the admin's cached list. That would break `approvedRequestMakesTheJoinerAMember`, `nonAdminIsNotOfferedAdminActions` and `leavingRemovesTheClubAndItsSelection`. I could add a cache reset to the production code just for tests. I'd rather leave the app alone and have these tests behave like a real user. A small helper sleeps 5,100 ms, just past what I believe the cache lifetime is, and then calls `app.use(account)`. It's slower, but it tests the app as it ships. The sleep value has to stay above the real expiry, so it's worth checking that expiry against the repository.

The tests should still require that the joiner sees exactly one club, with the admin's club id, and has role "member". The leaving test should still require that the club is pre-selected for the joiner before leaving.